NewsInteractor still calls news-style methods such as markNewsAsRead and getNews on its repository. Its repository is a HistoryRepository, whose API is now history-oriented, so it should use that API. Marking news as read and loading the list must keep working, with the same threading and badge refresh.

Right now cancelOrderRequest passes the ReadNews to newsRepository.markNewsAsRead. It triggers refreshBadgeCount on subscribe and moves work onto the io scheduler with results on main. getOrders pulls the list through newsRepository.getNews with the same scheduler setup. The field's type is HistoryRepository, and the repository side is moving to history naming, so these calls no longer match it. BadgeCountInteractor is being aligned the same way; it now reads historyCount instead of getUnreadNewsCount. I could add news-named aliases on the repository instead, but that leaves two vocabularies for one store. Switching the calls to addHistoryItem and getHistory keeps a single API.

I'll leave the doOnSubscribe badge refresh and the subscribeOn/observeOn chain exactly as they are. I still need to confirm two signatures: addHistoryItem should take a ReadNews and return a Completable, and getHistory should return Single<List<News>>. Any other callers of the old repository methods probably need the same update. A test with a mocked repository should check three things. cancelOrderRequest forwards the same ReadNews to addHistoryItem. refreshBadgeCount fires on subscribe even if the call later fails. getOrders emits exactly the list the repository returns.